With timed meditation switched on, tapping play after login starts the music even when the device is not worn correctly. The user should get a prompt instead. Also, the ring button should now leave device mode, not open the scan or connect screens.

Today `playCommand`, with `switch` on, wraps `playMusic()` in a lambda passed to `isLogin`, so nothing checks the device. `ringCommand`'s lambda reads `ringTextField` and the saved `bluetooth_device_id`. If the text is not "已连接", it starts `EquipmentScanActivity` or `EquipmentConnectActivity`. Both behaviours are wrong for the monitoring-mode flow. The right behaviour already exists as `PlayAction` and `ExitDeviceAction`. `PlayAction` plays only in state 2, shows different prompts for 0 and 1, and does nothing otherwise. `ExitDeviceAction` calls `uiObservable.exitDeviceEvent`. Both are `Function0<Unit>`, so they drop straight into `isLogin`.

I'll reuse these classes rather than copy their logic inline, so it lives in one place. They are declared `private` at top level, which makes them file-private. I have to widen them to `internal` so `AudioViewModel` can build them with `this`. The login requirement stays in both commands. The `switch`-off branch still calls `playMusic()` directly. Tests should pin down three things: play is gated by state 2, states 0 and 1 prompt without playing, and a ring tap fires `exitDeviceEvent` without starting any activity.